The task entity that the thread pool builds and queues is a class called just `d`, and the helper that creates it is `a.a`. Code that submits work to the UI, cold, hot or general pools, or queues tagged work in `Serial`, has to spell out these opaque names, so it is hard to read and review. The entity class and its factory should get descriptive names, with no change in behaviour.

`PoolAdapter` takes the entity type `com.tencent.threadpool.runnable.d` in `toUi`, `toCold`, `toHot`, `toGeneral` and the private `run`. `run` hands untagged entities straight to the pool's `execute` and treats tagged ones differently. The class name says nothing about what it is: a `ScheduledTask` that carries an optional tag and moves its serial on when it ends. `ThreadPool` is worse, since it writes out the fully qualified `com.tencent.threadpool.runnable.d<?>` in its pipeline steps and builds entities through `com.tencent.luggage.wxa.ge.a.a`.

I rename the class to `TaskEntity` and move the building into `EntityFactory.create` overloads, which also cover the periodic cases. I keep this as a pure rename and don't add a wrapper or alias around the old name, because a second name would leave callers split between the two. In this file only the import and the five signatures change. The logic in `run`, including the `getTag() == null` branch, stays the same. `ThreadPool` and `Serial` (its `running` field, `add`, `onDone` and `Queue`) need the same updates. Other references to `d` or to `a.a` probably exist and still need a search before I finish.

Tests should pin that behaviour is unchanged. Untagged entities should still go straight to the pool. Tagged ones should still run one at a time per tag, with `front` placing them at the head of the serial's queue.